The J20 test in the male chat tab tests checks that the tag list opens the video pager, that blocking reaches both servers, and that chat opens. It never checks the menu for a woman he already follows. That menu should offer to unfollow her ("取消关注"). Without a test, a break in the followed state in the pager's more-menu would go unnoticed. The test should cover this case and keep its blocking checks.

Today J20 adds a "新人" tag for the woman, opens the tag pager from the chat tab and checks the nickname. It then goes through the moreMenu helper to tap "拉黑", confirms the dialog, and waits for the "拉黑成功" toast and the blacklist entry. No follow relation exists first, so the menu's follow item is never checked. I want him to follow her before the pager opens. The rig's call helper lets me hit "/paradisebj/api/follow?toUid=…&type=1" as him, the way his app would, so the server state is real and not faked in the UI. The follow has to happen after chatTab() and before openTagPager, so the page reads the followed state when it loads.

moreMenu clicks straight through and so cannot look at the sheet. So I open it by hand with ivMore.performClick(). I idle until page.bottomSheet and its view exist, then use findViewsWithText to check that "取消关注" appears exactly once. After that I click "拉黑" on the same sheet, and the rest of the blocking checks stay as they are. The test name is extended to say that a followed woman is offered an unfollow.